The infinite scrolling model spawns one copy too many. The template node stays in the list, and an extra copy is also placed at the initial x position, so two identical models overlap there. The template itself should be the first instance at the initial position, so exactly the configured number of instances show up.

Right now spawnInstances takes replicateNode, copies it, and moves that copy to xInitialPosition. The loop then adds stackedInstancesCount-1 more copies offset from it. Since the template node itself also stays in the list, the first slot ends up with both the template and its copy. The count is off by one, and the two overlap visually. The simplest fix is to drop the initial copy so nodeEntry is replicateNode itself. Then the translation goes onto the template and the loop's copies are offset from it. I prefer this over removing the template from the list elsewhere, because the existing comment and loop already assume the template counts as one of the instances. I'll update the comment to match.

One edge case is that the template's translation.x is now changed in place. I should probably check that nothing else relies on replicateNode keeping its original position, such as a respawn path that calls spawnInstances again. Stale copies from an earlier spawn also need a look, so they don't pile up. A test should pin down that with 3 instances, spacing 2 and initial x 0, the model list holds exactly three nodes, at x=0 (the template), x=2 and x=4.